The Elva analytics adapter is cluttered with leftover local variables and casts that do nothing. Fields like the token, language code and app name are copied into throwaway locals just to be passed on. showAds aliases its info table under another name, declares key/value locals it never uses, and casts every lookup from an already string-typed Hashtable to String. This noise makes the class harder to read and review, and it hides what the code actually does. Tidy it up so it reads plainly, with no change to behaviour: same SDK calls, same arguments, same tags and metadata.

In the init path, each of mToken, mLangCode and mAppName goes through the same pattern. There is a null check, the field is copied into a local (token, langcode, name), and the local is handed to ElvaChatServiceHelper. The setName branch that handles appName in the already-inited case copies appName into name the same way. The locals add nothing. They are assigned once, read once, and never changed. I can pass the field or parameter directly. The bHasSetName guard and the assignment of true after setName stay exactly as they are.

showAds is the bigger mess. It assigns info to a second name, data, and reads everything through that. The loop over entrySet declares key and val, never uses them, and then casts getKey and getValue again when it puts them into metaData. Every other lookup is written as (String)data.get("..."), but info is a Hashtable<String, String>, so get already returns String and the cast is dead weight. The FAQ, Conversation and HideConversation checks wrap the cast in extra parentheses too. I'll read from info directly and drop the alias, the unused locals and the casts on get. The raw Map.Entry in the loop keeps its casts, because without a type argument on Map.Entry the getKey cast is still needed to compile against metaData.put. I'm not widening the scope to generify that loop.

A rewrite was tempting, for example pulling the tag building into a helper or collapsing the three branches that call showElvaChatServiceFrom2dx. I'm not doing that. Conversation and Elva both pass "1", HideConversation passes "0", and the order of the checks decides which one wins when several keys are present. Merging them invites a subtle reordering. The goal is readability with zero behaviour change, so I keep the structure and only strip the noise.

I checked the edge cases to make sure nothing moves. String concatenation such as "vip" + info.get("viplevel") still produces "vipnull" when the key is missing, just as before. Integer.parseInt on a missing "level" or "server" still throws, and the surrounding try still catches it, so that failure mode is unchanged. The null checks on channel and playerNameB64 work the same way. The Base64 decode path and the playerName fallback stay as they are. The mToken passed to the chat service calls is the same field read as before. In the init block, reading mToken twice instead of once through a local is harmless for a plain field. If another thread can touch these fields, the old copy gave a tiny bit of isolation between the check and the use. The check already read the field, so the window was there before too, and I'm treating that as unchanged.

Nothing outside this class needs to change. The method signatures are the same, and the calls into ElvaChatServiceHelper and Base64Util keep the same arguments and order.

No test for this adapter comes to mind, and the work leans on the SDK helper's static calls. Any check I'd want should pin down that showAds, given a table with viplevel, server, resVersion, level and channel, builds the same tags, including the level bucket. Level 7, for example, maps to "lv6-10". It should also check that each flag key routes to the same helper call with the same "1"/"0" argument, and that a missing level or server is still swallowed by the catch instead of escaping.